The screen-check helper that the walk tests call is hard to read, and its documentation no longer matches what it checks. Its comment says it fails on any view with an id that is 0 px wide or high or lies off the screen, and that it only excuses views inside a scrolling list or past the bottom. In practice it only judges controls and visible text, and it excuses anything inside any scrolling view. I want the comment to describe the real rule and the code to be tidier, with no change to what passes or fails, while the walk tests are being cleaned up.

Today the filter that chooses which views to judge skips views with no id, views in a bar, and view groups that are not clickable. It keeps a TextView other than an EditText or Button only if it has text or is clickable, and an ImageView only if it has a drawable or is clickable. So "a view with an id", as the comment puts it, is too broad: the check really covers controls and text. The `scrolled` walk up the parents excuses a ScrollView, an AbsListView or a HorizontalScrollView ancestor. That is not only a vertical list, so "below its end outside a scrolling list" is too narrow as well. I have not re-read `onScreen` here. It probably tests every side, which matches a plain "off the screen outside a scrolling view".

The body also refers to `android.widget.EditText`, `Button`, `ImageView`, `HorizontalScrollView` and `org.robolectric.RuntimeEnvironment` by full name. `look` writes out `android.util.DisplayMetrics` even though `screen()` already returns a plain `DisplayMetrics`. That mix makes the conditions harder to read than they need to be. Importing these classes and using short names everywhere gives the file one consistent style. I want a pure cleanup here rather than any reworking of the filter. The walk tests are moving from string ids to `R.id` constants at the same time, and the screen check should stay a fixed reference while they change.

Edge cases are about names, not behaviour. Each `instanceof` still has to point at the same `android.widget` class once it is shortened. I need to check that no other `Button` or `ImageView` type is already imported or sits in the same package, where it would shadow the android one. `RuntimeEnvironment` must still resolve to Robolectric's class. If anything in the package shares one of these names, the import would quietly change which class is tested.

Nothing else needs to change for this. The test is that the project still compiles and the walk tests pass as they did before, including `look` on the day's-sale popup and the splash screen. It should still flag nothing new there, and should still flag a zero-size or off-screen control outside any scroller.